The map widget cannot show a static map for a long saved route: building the route's map address fails partway through the loop over its points. Long routes should still get a static map of their path, just without point labels, and the address should contain no stray separators.

When SavedRoutesManager builds the static-map string, it labels the first points with numbers and the later ones with single letters taken from aAlphabet_seed at position i-9. Only after the loop does it drop all markers when aLats has more than 30 points. For a long route, the letter branch still runs for every point after the numbered ones, and once i-9 goes past the end of the seed string, substring throws. So the route never gets an address, even though its markers were going to be discarded anyway. The simplest fix is to stop taking letters at all once the route has more than 30 points. I keep the existing check after the loop that empties the markers, so labelling and clearing follow the same 30-point limit.

I also drop the extra "&" appended after the loop. Each marker entry already ends with one, so the extra one doubles the separator. A test should feed a route of well over 30 points, say 120, through the widget. It should check that the loaded address begins with the path, contains every point, and ends with the size parameter with no marker text. A short route should still get its number and letter labels.